The Ogg page header reader exposes fields under names that don't match the Ogg format: the header type is called "version", the granule position "timestamp", the lacing values "segmentTable", and the quiet flag is just "b". Rename them to match the spec so callers and tests read correctly.

Today OggPageReader.readPageHeader stores the byte after the revision in `version`. That byte is the page's header type, not a version. It stores the 64-bit little-endian value in `timestamp`, but that is a granule position. The lacing values go in `segmentTable`, their count in `segmentTableSize`, and their sum in `payloadSize`. The boolean parameter `b` decides whether end of input and a nonzero revision return false or throw, which the name hides.

I'll rename these to `type`, `granulePosition`, `laces`, `pageSegmentCount`, `bodySize` and `quiet`. I'll also update the doc comment and inline comments so they use the new names. Behaviour stays the same. Since the fields are public, every caller probably needs the same rename, and I still need to check usages across the project. The test keeps its expectations: type 2, granule position 1234, header size 30, body size 520, third lace 10. It also keeps the throw-versus-false checks on a nonzero revision, so the test confirms the rename is purely cosmetic.